The beverage detail screen crashes for a custom beverage that has only a hot-water parameter and no water parameter; its temperature row should simply appear. Separately, a reset state should not linger into later status updates once a fresh update arrives.

When either `waterParam` or `hotWaterParam` exists and the recipe is a custom beverage, the temperature check runs `waterParam!!.defValue == 0`. That assumes WATER is always present. So a custom recipe carrying only HOT_WATER throws on the non-null assertion. The intended rule is that the WATER default decides. I keep that rule and add a null check: if WATER is present with a default of 0, the method returns false. Otherwise, including the HOT_WATER-only case, `showTemp` becomes true. I considered consulting `hotWaterParam`'s default as well, but that would change the existing rule rather than fix the crash.

In `onStatusUpdateReceived`, nothing clears `isReset`. Once set, it probably stays true across later updates. I clear it at the top, before the pending handlers run, so a reset performed in this same update can still set it again. I still need to check every reader of `isReset` to be sure none expects it to survive an update.

Tests should cover three things. A custom recipe with only HOT_WATER shows the row and does not crash. A custom recipe with WATER defaulting to 0 hides it. After a status update with no pending reset, `isReset` is false.